The recomposition entry for the date field doesn't line up with the rest of the codebase. It declares its fields, constructor and invoke cast using androidx Compose types: Composer, Modifier, AnnotatedString, RecomposeScopeImplKt and Unit.INSTANCE. The neighbouring deferred-call classes and the dateField function it re-invokes use the project's own UI types. Because of this mismatch the class won't type-check against dateField, and recomposition of the date field can't be wired up. The wanted outcome is that it uses the same types and flag helper as its sibling classes. The behaviour should stay the same: re-run dateField with the captured arguments and forced changed bit.

DateFieldComposable is a Function2 that stores every argument of a dateField call and replays it on recomposition. In invoke it casts the first argument to Composer. It passes changedFlags with bit 0 OR-ed in and defaultFlags through RecomposeScopeImplKt.updateChangedFlags. Then it calls DateFieldComposables.dateField and returns Unit.INSTANCE. The field named modifier is typed AnnotatedString and contentModifier is typed Modifier, both from androidx.

The other deferred-call classes are being moved to the project's own types. RecomposeWrapper and ContentUpdateFunction now take EditText2, Modifier2, TextStyle2 and Brush2. They shuffle flags with LayoutUtils4.shuffleBits and return Unit.a. DayMonthYearFieldContent holds a StateHolder4 instead of MutableState. This class needs the same treatment, or it won't match what dateField probably expects. So modifier becomes EditText2, contentModifier becomes Modifier2, the composer cast becomes UiComposer, and both flag words go through LayoutUtils4.shuffleBits. The return value becomes Unit.a, matching the siblings. The androidx imports then have no users and can go. The imports for Date, DateTimeVariant, DragAction and the kotlin function interfaces stay.

I'm not going to keep a bridge that casts from Compose types. The sibling classes have already dropped Compose entirely. Keeping two type families in one call path would only push the mismatch into dateField. The logic stays the same: bit 0 is still OR-ed into changedFlags before shuffling, and defaultFlags is still shuffled without it. The argument order passed to dateField is unchanged, which matters because the flag bits refer to parameter positions. I should still check that dateField's parameter types, and the constructor call sites that build DateFieldComposable, now use EditText2, Modifier2 and UiComposer. Otherwise they fail to compile.

A test should build the wrapper with known arguments and invoke it with a UiComposer. It should check that dateField receives the same arguments in the same order. It should also check that the changed value equals shuffleBits of changedFlags with bit 0 set, even when the stored changedFlags had bit 0 clear. The defaults value should equal shuffleBits of defaultFlags unchanged. Finally, invoke should return the shared Unit instance.